The radio screen's audio service connection still drives the service and activity through older calls: a separate queue reset and play-mode setting, a "differs from" playlist check, and two UI refresh calls. The service, playlist and activity APIs have been consolidated elsewhere, so this connection no longer matches them. When the service binds, it should resync the playlist, playback state and buttons the same way the other screens' connections do, so the UI and service stay consistent.

On connect, onServiceConnected casts the binder and stores the service. It then sets Radio.serviceBound and calls refreshUi and updateNowPlaying. If this playlist is the one playing and the service reports Paused, it calls updatePlayButtons(). If the service has no playlist, it hands over Radio.playlist, then calls resetQueue and setPlayMode(getPlayMode()). If the playlists differs, it adopts the service's playlist, resets again and repoints the adapter. Two bare Radio.getPlayMode() calls discard their result and do nothing useful. The other connection classes and the activity now use a single audioService.refresh() and playlist.isSamePlaylist(). They still use a serviceBound flag and updateNowPlaying for the UI update, and updatePlayButtons with a boolean argument.

I keep the control flow as it is and only swap the calls. The flag becomes bound, and the two UI calls become updatePlayback. The paused branch calls updatePlayButtons(false), which probably means "not playing", since showPausedState in the activity passes false as well. resetQueue plus setPlayMode becomes refresh in both branches. differsFrom becomes !isSamePlaylist, and I need to check that this negation has the same meaning, since the adapter swap depends on it. I drop the stray getPlayMode calls. onServiceDisconnected still only clears the flag. A test should bind with an empty service playlist and check that the activity's playlist is pushed and refreshed. It should bind with a different playlist and check that the activity and adapter adopt it. It should also bind while Paused and check the buttons show the paused state.